The style bridge file has become a grab bag. It carries a padding helper and a spinner wrapper that duplicate helpers that now live elsewhere. The text wrapper also keeps private copies of TextUnit unpacking, text-overflow mapping and inline text-align decoding that the other text wrapper already has. These copies can drift apart. I want each helper to exist in one place and its callers to use that place, with no change to what appears on screen.

Right now `paddingValues` in the style bridge builds `PaddingValues` from four dp floats. `circularSpinner` wraps material3's `CircularProgressIndicator` with only a modifier and a packed colour. Callers use both: the card code in `AppUtils3` builds its default 16-on-every-side inset with `ComposeStyleBridge.paddingValues`, and the chat composable shows its hint spinner through `ComposeStyleBridge.circularSpinner`. There is a `DpUtils.paddingValues` for padding and a `DividerBridge.CircularProgress` for progress. Keeping a second copy of each just doubles what has to stay consistent.

So I delete both functions and their now-unused imports, `PaddingValues` and `CircularProgressIndicator`. I point the card default at `DpUtils.paddingValues` with the same four values. The spinner call moves to `DividerBridge.CircularProgress`, keeping the same padded modifier and primary colour and passing zeros plus a default mask for the remaining parameters. I still need to check that this mask really selects the library defaults, so the spinner's stroke and track look as before. `Color` and `Composable` stay imported because the pull-to-refresh helper and others below still use them.

The same duplication sits in the text wrapper. It has its own `unpackTextUnit` and `toTextOverflow`, and an inline align decode that indexes `TextAlign.values()` by value minus one. The other text file has matching `unpackTextUnit`, `toTextOverflow` and a `toTextAlign` that also accepts numbers. I make those internal and reuse them. The align path is where behaviour could quietly shift, so a test should pin the `TextAlignment` values against the old positional mapping, along with sp/em/unspecified unpacking and the overflow codes 2, 3 and default.